In the search result screen, the field that holds the city the search applies to is named `playerData`. The name is misleading. The object is a `City`, and the search outcome changes that city's commerce, agriculture, generals/officers and allianceState, none of which is player-wide data. This makes `applyFound` hard to read and easy to misunderstand alongside the controller, which already calls the same object `city`. Please rename the field so it says what it holds. The search results themselves must not change in any way.

Right now `SearchResultCanvas` keeps a public `City playerData` that `bind(Hero h, City c)` fills in. `applyFound` then changes it according to the low byte of the value from `rollAttackType`. Type 1 adds to commerce and type 2 adds to agriculture, both capped at 9999. Type 3 moves an officer into generals and adjusts spyLevel and trainingLevel. Type 4 adds to allianceState, capped at 99. All of these are fields of one city, and the controller that calls `bind` passes `this.city`. So the name `playerData` is simply wrong, and it makes a reader wonder whether some global player state is being touched.

The simplest fix is to rename the field to `city`, matching both the controller's naming and the parameter's type. I considered keeping the field and adding an alias or accessor, but that would leave two names for one thing. Because the field is public, other code may read `playerData` directly, so I'll search the project for any outside reference and update it too. The same pass of readability renames touches the controller (for example `openAssign` becoming `showSearch`), so I'll check that the callers of those renamed methods follow along.

This is a behaviour-preserving rename, so every arithmetic step and bound stays exactly as it is. That covers the `& 255` and `>>= 8` unpacking, the 9999 and 99 caps, and the type-3 order where `officers[searchResult]` is read before `withoutGeneral` replaces the array, followed by the `++spyLevel` and `--trainingLevel`. A test should bind a known hero and city, stub the roll to return each result type, and check that commerce and agriculture clamp at 9999, allianceState clamps at 99, and a type-3 result moves the indexed officer and shifts the two counts by one each, the same as before.